Cloud message handling in the main screen keeps running no matter what state the activity is in. It can react while the screen is in the background and outlive the activity. Messages should be collected only while the main screen is in front, and collection should stop for good once the activity is destroyed.

Right now MainActivity starts CloudMessageCollector(this@MainActivity).collect() with launch(Dispatchers.Main) on its own MainScope-based CoroutineScope. Whether that coroutine ends when the activity is destroyed depends on whether the scope is cancelled somewhere, which I still need to check. Either way, it has no link to the lifecycle: it keeps collecting while the activity is stopped or paused. Since the collector holds the activity, it may show UI or touch views at the wrong moment.

I'll move this collection onto lifecycleScope.launchWhenResumed. The coroutine then suspends while the activity is not resumed and is cancelled on destroy. That needs the androidx.lifecycle.lifecycleScope import. The class-level MainScope stays for other launches. One edge case: launchWhenResumed pauses the coroutine but does not cancel it, so upstream work in the flow may keep running or buffer while paused. A test should check that nothing is delivered after onPause and that the coroutine is cancelled after onDestroy.